In the view part, two calls inside nested anonymous classes are meant to reach the view's own methods: scheduling the folder-change job for the side shelf, and setting the caret-date property. They should reliably reach the view, not the nested class, so both behaviours work.

Inside the anonymous classes, one call to schedule(new ChangeFolderJob()) and one to setProperty("com.ibm.rcp.ui.viewers.DateProperty", folderState.getCaretDate()) are left unqualified. Java resolves an unqualified method name against the innermost enclosing class that has a method of that name as a member, inherited or declared, and only then checks the arguments. The enclosing anonymous types are probably jobs or runnables that have their own schedule or setProperty. If so, the calls either fail to compile or go to the wrong object, and the outer CSIViewPart methods never run.

Qualifying both calls with CSIViewPart.this makes the target explicit without renaming anything or adding helpers. The other sibling calls, such as getCSICollectionModel(), showNoServiceViewJob() and getDocumentStoreKey(), probably resolve correctly already and stay as they are. A test should pin down two things. With the side shelf and delayed init on, a ChangeFolderJob goes through the view's scheduling. After a folder state change, the view's date property equals the caret date.